The checkout code uses the abbreviated name `rqst` for fields and constructor parameters that hold a `CheckoutRequest`. It appears in the pre- and post-processing runnables in `CheckoutManager` and in the persistent-state holder inside `CheckoutRequest`. Rename these to the full word `request` so the code reads consistently and is easier to search and maintain. Behaviour must not change.

`PreProcessor` and `PostProcessor` in `CheckoutManager` are small private static runnables. Each keeps a manager and a `CheckoutRequest` in fields named `m_mgr` and `m_rqst`, taken from constructor parameters `mgr` and `rqst`, and `run` calls `doPreProcessingPhaseCore` or `doPostProcessingPhaseCore` with that request. `PersistentStates` in `CheckoutRequest` uses the same `m_rqst` spelling. There it appears many times in the checkout-needed evaluation and in the lazy `CheckoutOptions` construction, where it reads `m_rqst.m_checkoutManager`. The contraction is hard to read and hard to grep for next to the fully spelled names used elsewhere.

I'll rename the field to `m_request` and the constructor parameter to `request` in all three classes, and update every use in the same pass. I'm leaving `m_mgr` alone to keep the change narrow. All the fields sit in private nested classes, so only the enclosing classes need a search for `m_rqst` to make sure nothing is missed. No behaviour changes, so there is nothing new to test. The existing checkout tests and a clean compile are enough to confirm it.